The carpool job test J-pc-2 only checks that the schedule query opens the native search screen and that the start button opens the fence picker. It never checks that the screen's preset airport lines actually load. If that list broke, the test would still pass. The test should also confirm that the preset lines appear, so the job is covered end to end.

Right now nativeSearchOpensThePicker logs in and starts the activity. It idles the main looper, then checks that the fragment in carpool_main_fl is a PinCheFragment. After that it clicks chose_start and expects WeilanActivity to start for a result. Nothing looks at the fragment's recycler_view, which is the list of airport lines the search screen shows. A regression in loading that list would go unnoticed. The other job tests are being tightened in the same way, checking what a list shows and not only where a click leads.

I plan to find the RecyclerView under the fragment's view and wait with PincheTestSupport.waitUntil until its adapter is set and holds exactly one item. The line probably arrives from the test backend asynchronously, so a bare assert right after idling could race the load. The adapter can also still be null at that point, which is why the condition checks for null first. The count of one assumes the backend seeds a single airport line, and that still needs a look. The picker check then runs after the wait, unchanged.